The mpay API wrappers, QueryProfessionsApi among them, are still written against the old http-layer names for the listener and request types and their methods. The http package now exposes ResponseListener and RequestParams instead, so these wrappers need to move onto that vocabulary. That keeps them compiling and consistent with the rest of the SDK. Callers pass a ResponseListener to queryProfessions.

Right now queryProfessions takes an ApiListener<QueryProfessionsResult> and wraps it in QueryProfessionsCallback. It pulls an ApiRequest from builder.getRequest(), marks it with setSignRequired(true) and sets the URL. It then adds "service"/"mpayQueryProfessions" and "partnerId" through addParam. The http layer is moving to ResponseListener and RequestParams, with getParams(), setSigned and put, so this file has to follow. I'm doing a straight rename with no behavioural change: same service name, same partnerId, signing still on, asynchronous mode unchanged. I'm not adding adapters or keeping overloads for ApiListener, because every sibling wrapper (resend message, partner config, support banks, verify channel, receiving confirm pay) gets the identical rename. A mixed vocabulary would only confuse callers.

The signature of queryProfessions changes, so callers passing an ApiListener must be updated. QueryProfessionsCallback's constructor probably also needs to accept a ResponseListener, which still needs a look. The tolerated null listener and the later onStart handling for ApiCallback listeners should stay as they are. A test should check that the outgoing request is still signed and carries exactly service=mpayQueryProfessions and the merchant's partnerId.